When an ECU's FlexRay communication controller is mapped into the FrMultipleConfiguration, the generated FrController is built from every physical channel in the cluster variant. It should be built only from the channels that controller actually connects to. Otherwise the configuration carries channels the controller does not use, which misrepresents the ECU's real topology.

For each FlexRay communication controller, the method builds a fresh usedChannels collection while looping over clusterVariantI.getPhysicalChannels(). The current comment says only its emptiness is checked afterward. The sub-mapping IFlexrayCommunicationController2FrControllerMapping.execute is then given allFlexrayPhysicalChannels, so the filtering done in the loop has no effect on the generated controller. The channels the controller is actually connected to are already collected, so the fix is to hand usedChannels to execute instead of the full list. I'll also update the comment, since usedChannels is now consumed by the sub-mapping and not just tested for emptiness.

One alternative is to filter again inside the sub-mapping, but that would repeat logic this loop already performs. Because usedChannels is created per controller, channels from one controller cannot leak into the next. A test should use a cluster with two channels and a controller connected to only one, and check that the resulting FrController reflects just that channel.